In StateEventQuery, and in its sibling StateEventsQuery, the constructor parameters and the locals in createQuery carry opaque names like str, str2 and set. That makes it hard to tell which string is the room id and which is the event type, and easy to swap them by mistake. I want descriptive names throughout, with behaviour left exactly as it is.

Right now StateEventQuery's constructor takes str and str2 and stores them as roomId and eventType. In createQuery the fields are copied into locals, also named str and str2. Those locals go through Intrinsics.checkNotNullParameter with labels "$roomId" and "$eventType", and then into buildStateEventQuery, with the event type wrapped by Collections.singleton. The labels and field names already say what each value means, so the only fix needed is to rename the parameters and locals to roomId and eventType. I'm choosing a pure rename over a restructure such as dropping the local copies. A rename cannot change evaluation order, the null-check messages or the arguments passed, and two String parameters in a row is exactly where a mix-up would go unnoticed.

StateEventsQuery has the same pattern, with str and set, so I'll apply the same rename there using roomId and eventTypes. That class keeps the caller's Set by reference, as its comment notes. The rename must not add a copy, because that would change when mutations to the set become visible. Nothing outside these classes should need to change, since parameter names are not part of the call signature. A test only needs to pin down that createQuery still passes the room id, a singleton of the event type, and QueryStringValue.IsEmpty to buildStateEventQuery, in that order.